Editing a SAI device that already exists and saving it seems to leave a second device behind instead of updating the first, so devices pile up. A SAI device on an 01942 should also be able to take its own icon when it is set up, and its partialized section should be stored correctly with it. Editing must change the device in place, never copy it.

Today the device configuration test only covers job 14. It creates a SAI device on an 01942, checks that the SAI profile (type 3) and its partialized section (type 4) have the right names and tags, and checks which outputs are configured. It never picks an icon. It never checks the stored limits. It never goes back into a saved device. So a save path that probably adds a new profile every time, instead of replacing the one being edited, would go unnoticed.

I want the test to cover job 13 as well. After the type shows "SAI", it moves up to the icon choice, opens it and picks one, then goes back down to the section name. After saving, it pins "Alarm SAI 15 Zones SAIPAR 20", so the limits of both profiles are now checked along with the names and tags. Next it presses "SAI alarm", runs "Edit device" and "Edit", backs out, and confirms through Save, Yes and OK. It then asserts that `ItemStore.countProfiles` for type 3 is still 1. That count is the real proof that editing works in place.

Backing out of the form after an icon pick has to ask for confirmation and then leave the form, which the icons test now also expects. The import test needs a look too: it now uses type 1 and expects no "Credit settings" command for an 01941.